The failure callbacks on network responses across the app take their error as an unclearly named type, `y50.h_2`. Call sites should instead receive Retrofit's `HttpException`, so each handler reads clearly. Checks such as the 404 test in the header-loading view model must keep behaving exactly as they do today.

Right now the header request in `HeaderListViewModel` overrides `onFailure(@Nullable h_2 exception)` from the shared `Response` callback. A 404 on the header gives INIT_EXCEPTION instead of INIT_FAILED, and in both cases the list is never fetched. The type name says nothing, though `exception.code()` suggests it acts like an HTTP error. I change the parameter type in this override and in every other `onFailure` override, across Java and Kotlin. I am not adding a wrapper or alias, because an alias would keep the unclear name alive.

The `Response` base class probably has to declare `onFailure` with `HttpException` as well, or these overrides will not compile. That still needs a look, along with every other subclass. Nullability stays the same: this override keeps `@Nullable` and still guards with `exception != null`. A test should confirm that a 404 still yields INIT_EXCEPTION, that other errors and a null exception yield INIT_FAILED, and that the list is not loaded in either case.